When a video call is placed to a user who turns out to be offline, the hang-up record stays on the caller's device. The callee never gets a call status message. That is unlike other calls, where the status reaches the other side through the normal chat channel. The offline case should report the same way so both sides see the missed call.

In the offline branch of CommonUtils the code does four things today. It toasts USER_OFFLINE, inserts a local text message with CALL_ENDED_MESSAGE, and writes a call status entry through LocalMessageHelper.insertCallStatusMessage with "00:00", MY_HANG_UP and a trailing false. Then it returns false. That last write is purely local, so the callee's conversation shows nothing. The caller and finish screens are moving from CallStatusReporter.report to MessageSender.sendVideoCallStatus(uid, status, duration, 0), which sends through the chat client with the current user attached as sender. This branch should use that same path rather than keep its own local-only route.

I keep the toast, the local text message and the false return as they are. Only the status entry changes. The argument order differs from the old helper: status comes before duration. The 0 matches the other call sites. It still needs a check whether the sender also shows the message in the caller's own history, or whether the caller could end up with a duplicate or a missing entry. A test should pin down several things for an offline callee: the method returns false, the toast appears, the local text is still inserted, and exactly one video call status with MY_HANG_UP and "00:00" is sent to String.valueOf(calleeId).